The config persistence helpers in BubbleWallRenderer's companion object hold single-use temporary variables that add noise without adding meaning. Tidy saveConfig and configFile so they read directly. Saving and loading settings must keep working exactly as before.

In the ConfigStore companion, saveConfig serializes the Config with Gson into a local `ss` and then passes it to ConfigStorage.writeFile along with configFile(context). configFile calls ConfigStorage.createFile(context.filesDir, "cfg", "settings", "json"), puts the result in `createFile`, and immediately returns it. Neither local is used anywhere else. The name `createFile` also repeats the name of the method being called, which makes the code harder to read. I plan to inline both: pass Gson().toJson(cfg) straight into writeFile, and return the createFile call directly. I am not converting configFile to an expression body, so it stays in the same style as its neighbours.

Nothing about behaviour changes. Evaluation order is the same, because serialization still happens before writeFile runs. The same directory and file-name parts are used, so existing settings files are found as before. loadConfig stays as it is. A save-then-load round-trip test that checks the restored Config equals the original is enough to confirm nothing moved.